WeChat login is unreliable in two ways. First, some WeChat nicknames come out garbled. A name like "谨" is saved as mojibake instead of the real characters. Second, the WeChat entry screen closes as soon as WeChat answers. When the user-info reply arrives after that screen is gone, opening the login screen fails and the login never completes. Users should always be taken to the login screen with their correct nickname, whether or not the entry screen is still around.

getcode picks a charset by walking a list, and GB2312 is first. The body text it receives probably comes from httpGet as the raw bytes read as ISO-8859-1. The UTF-8 bytes of some names, "谨" for one, also read back cleanly as GB2312, so the loop settles on GB2312 and the name is decoded wrongly. I am moving ISO-8859-1 to the front so the string is recognised for what it really is before GB2312 gets a chance. The remaining order stays the same. I am also leaving a short comment explaining why ISO-8859-1 leads, so nobody "tidies" it back.

The second problem is in the handler's user-info callback. It builds the Intent from activityRef.get() and then calls activityRef.get().startActivity. If WXEntryActivity has already finished and been collected, that is null, and the login is lost. Keeping the activity alive longer is not really an option, because it finishes as soon as WeChat answers. Instead I fall back to DeviceUtils.appContext when the reference is empty. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I add it unconditionally, which keeps one code path. I still need to check that WeixinLoginActivity behaves sensibly when it arrives through a new-task intent from either kind of context.

The login test should use "谨" as the WeChat nickname and assert that it is stored exactly. It should only create the entry activity, not fully set it up, and then clear handler.activityRef before the replies arrive. That pins the fallback path. Alongside this, WeixinLoginActivity's failure callback should show the server's message and finish, rather than leaving a blank screen. A test with an expired token should check both the toast and that the user stays logged out.